On the list of people who praised a post, when loading a later page fails, the whole list is replaced by the network error screen. The reload button there then starts over from page 1. Instead, the people already shown should stay on screen, the load-more footer should stop spinning, and pulling for more should ask for the failed page again.

Today, in the three failure handlers (the one before onNoNetwork, onNoNetwork and onLocaleError), the code decrements `page`, calls `person_lv.stopLoadMore()`, and then always calls `resetWebError()`. That error screen is meant for a first load with nothing to show. On a failed page 2 it hides a list that is already filled, and its reload button probably restarts from page 1. I plan to call `resetWebError()` only when `mPersonList.size() == 0`. If rows are already listed, the list stays and the footer stops. Because `page` was already decremented, the next load-more requests the same page again. I prefer this to always showing the error and restoring position afterwards, because it keeps what the user already has on screen.

In onSuccess, `stopLoadMore()` is never called, so I add it. `setPullLoadEnable` is currently only ever set to false. I make it explicitly true whenever `page` is below the total page count, so the footer stays usable after a retry. The test should cover this: with 21 people, page 2 fails, the footer progress bar is hidden, the hint view does not appear, the list is still visible with 20 people plus the footer, and a second click once the network is back loads person 21.